Dragging the Skyblock HUD in the chat screen gives no live feedback. The element stays where it was until the mouse button is released, then jumps to the new spot. It should follow the cursor continuously while the button is held, so users can place it precisely.

Today the controller records a grab offset when a drag starts, and the mouse-down handler consumes that click. The position is only computed in the afterMouseRelease handler, which casts mouseX and mouseY to int, subtracts the offset, clears grab and saves. Between press and release nothing updates hudX or hudY, so the HUD renders at its old spot for the whole drag. Rather than depend on a mouse-drag event, I'll update the position on every frame from an afterRender hook on the same screen. That hook already receives integer mouse coordinates, so no casts are needed, and it returns early when grab is null.

With that in place, the release handler only clears grab and calls config.save(). The button-0 check stays. It is worth checking whether the HUD draws before or after this hook, because it may lag one frame behind the cursor. Collapsing the screen-API imports into a wildcard covers ScreenEvents and ScreenMouseEvents. A test should check that hudX and hudY track the cursor minus the offset while grabbing, stay unchanged when not grabbing, and are saved on release.